When the user's balance exactly equals an offer's or package's price, the app still treats it as a shortfall and sends them to recharge instead of letting them activate or confirm. An exact match should be enough to buy, so users aren't pushed into needless top-ups.

Today the offer details screen and the net package details screen each compute differenceAmount as price minus balance. They show the recharge prompt whenever that value is >= 0, and the comments there say zero deliberately counts as short. So a user whose balance covers the price to the unit sees a recharge-of-zero message, and the activate or confirm button is hidden. The fix is to make only a strictly positive difference count as short. That means changing the condition to > 0 in the offer details screen, in the balance-response path of the package screen, and in the add-on recalculation path, and rewording the comments to match. I'm not adding an epsilon or a tolerance. The values come from parsed doubles, and exact equality is the case the users hit.

The offer details test needs to pin this down. After the recharge, the test should add exactly the 348 shortfall, not more. It should then expect activation to succeed and the balance to end at 0.0. That covers the exact-match boundary instead of an overpayment that passes either way.